When decryption of an encrypted stream fails, the stream raises an exception type that differs from the one callers expect for a rejected payload. Failures should surface as the usual rejection error, with the same reasons as today: wrong passphrase, truncation, trailing data or corruption. Callers can then handle them in one place.

When a chunk fails to decrypt, the read path in DecryptingInputStream first checks whether chunkIndex is 0 and reports FirstChunkFailure, which usually means a wrong passphrase. Otherwise it calls decryptChunk again with the final flag flipped (isFinal ^ 1). If that retry succeeds with isFinal set, it reports TruncatedStream. If it succeeds otherwise, it reports TrailingData. If both attempts fail, it reports CorruptChunk. That classification is sound, so I leave it exactly as it is. I only change the thrown type to PayloadRejectedException, which keeps taking the reason object as its argument. I don't add a wrapper or subclass, because callers would then still have to know about two types.

I still need to find every catch of ChunkDecryptionException and move it to the new type. I also need to check whether the old class has any remaining users, or whether it can go. Tests should pin each path to the new type with the right reason: a wrong passphrase gives FirstChunkFailure, a cut-off stream gives TruncatedStream, appended bytes give TrailingData, and a flipped byte in a later chunk gives CorruptChunk.